Several doc comments and code comments point readers at the project's history instead of describing the code itself. In the specials grid's error item, that wording means nothing to someone reading the file today. The comments should say only what the code does, so they stay accurate as the project moves on.

The KDoc on GridSlotContent calls it the specials grid's error item (MovieBoxLambda3 kind 3). It also says it is MovieBoxContent2 kind 7, qualified by a phrase about where that came from in the project's history. The class's invoke builds MovieBoxContent2 from viewModel, kind and uiState and calls it with the composer passed through p0.q_2. I am not touching that code, only the comment. The historical qualifier gives no help to someone reading the code, and it will read as stale once the history is forgotten.

I am dropping that phrase and keeping the rest of the sentence, since the kinds and the composer hand-off are still correct. The same wording sits in VideosContent's comments and needs the same edit there. Other files probably carry it too, so I will search the project for the phrase. Behaviour does not change, so no new test is needed. A clean build and a text search that finds none of the old wording are enough.